The default sponsor-video ad units D01 and D02 are seeded with an ad type label that no longer matches what the rest of the app looks for. Sponsor videos from these defaults may fail to load. The seeded defaults should use the current type label so they are recognised.

When SponsorVideos seeds its default ad units, it builds two PointsModel entries, D01 and D02. Both have TYPE "SVADID" and a placeholder AdMob rewarded unit ID, and both have AdsType set to "Admob". Each goes into the database through dbHelper.addADUnits. Other code is moving to the label "AdView" for this ad type. That code probably reads AdsType to choose which ad SDK path to use. So rows seeded with "Admob" would no longer match, and D01 and D02 would be skipped or mishandled.

The smallest fix is to seed both rows with "AdView" and leave SVID, AD_ID and TYPE as they are. I could map the old label to the new one wherever AdsType is read, but that keeps two names for one thing. Installs that already have "Admob" rows in the database still need a look, since only fresh seeding changes here. Any other place that compares against "Admob" should be updated to match. A test should check that a fresh seed stores "AdView" for both D01 and D02, and that the ad-loading branch picks them up.